The shift key's participle image should fill the key and be centred exactly like the shift icon on every Android version the app supports. Today it takes its layout by copying the icon's parameters, which probably behaves differently, or fails, on older platforms.

Today the ShiftKey constructor builds one FrameLayout LayoutParams: match parent both ways, gravity centre. It gives that object to shiftIcon. It then hands participleIv a copy made with the LayoutParams copy constructor. Which copy constructor the compiler binds there depends on the SDK. The FrameLayout-specific copy that keeps gravity probably arrived only in a later API level. On older devices the call may then be missing, or fall back to a margin-params copy that drops the centre gravity. Either way, the participle view's layout is not pinned down.

The simplest fix is to give each child its own freshly built LayoutParams with the same three arguments. There is then no copy call and no shared object between the two views. Nothing else in the class needs to change. A test should check that both children report match-parent size and centre gravity, and that the view inflates on the lowest supported API.